The chapter DAO no longer matches the chapter table. Its queries use column names such as chapterName, ctpercentage, ctMinPass, icon and patternPercentage that the MZ_CHAPTER entity does not seem to have. Several update methods also behave oddly. Recording a last-updated time flips a percentage between 100 and 99. Saving chapter statistics toggles the medal cup in and out of a text list instead of storing the server's count. Chapter lookups, test info and sync updates should read and write the entity's real columns and store the values they are given. A chapter's test completion should reflect its actual test attempts.

Right now MzChapterDao is written against an older shape of MZ_CHAPTER. getChapterNameById selects chapterName, but updateChapter already writes name. The test info queries address ctMinPass, ctAttempts and ctMedalCup as three columns. updateChapter writes icon, ctUseSetlogic and introductionVideo. The generated reader, though, works with columns like chapterTestCompleted, skillBuilderLastUpdated, fpLastUpdated, gameLastUpdated, useServerSetLogic and chapterTestInfo. updateChapterTestInfo binds :ctMinPass and the others, but its only parameters are a ChapterTestInfo and chapterId, so that query cannot bind as written. I expect Room rejects these queries, or they hit missing columns at runtime. The fix is to rename each query to the entity's column.

Some methods also do the wrong thing. updateFpLastUpdated sets patternLastUpdatedDate. Then, going by its own comment, it flips patternPercentage: 100 becomes 99, and anything else becomes 100. updateSkillBuilderLastUpdated does the same flip on startMePercentage. Calling either one twice gives a different result each time, which is not what "record the last update time" should mean. updateChapterStatistics treats MedalCup as a comma-joined string: it appends :medalCup if it is missing and strips it out if it is there. Its parameter is an int count from the server. I'm making all three plain assignments. The two timestamp methods only set fpLastUpdated or skillBuilderLastUpdated. The statistics update sets medalCup and starsEarned and keeps the AND courseId=:courseId guard, so a chapter from another course stays untouched.

For getTotalTestCompletionPercentage I'm not pointing it at a stored chapter column. I'm deriving it from MZ_TEST_RESPONSE for the chapter, using SUM(progressPercentage) / COUNT(*). A stored percentage would only be as good as whatever last wrote it. Computing from the attempts makes it follow the data. I'll check that MZ_TEST_RESPONSE really has chapterId and progressPercentage with those names.

There are edge cases. With no attempts, SUM is NULL and the division stays NULL, so I wrap it in IFNULL(..., 0) to return 0 as the new comment says. Both operands are integers, so the mean truncates. That matches the int return type, but a test should expect the truncated value. The chapterTestInfo and chapterIntroductionVideo columns each hold a whole object or list in one column. That depends on type converters in DataConverter for ChapterTestInfo and List<VideoDetails>, which I still need to confirm. The lastUpdated parameters are long. The generated reader now reads skillBuilderLastUpdated, gameLastUpdated and fpLastUpdated as long, so the entity fields probably need to be long too, or millisecond timestamps get truncated.

Other code needs a look as well. Callers of the old flip behaviour may have relied on the percentage changing, so I'll search for uses of patternPercentage and startMePercentage. The column names in the entity and any migration have to agree with these queries. The generated Impl has to be regenerated from the new queries.

Tests on an in-memory database should pin down several things. getChapterNameById returns the stored name. A ChapterTestInfo survives a round trip through updateChapterTestInfo and getChapterTestInfo. Calling updateFpLastUpdated or updateSkillBuilderLastUpdated twice leaves the stored timestamp set and changes nothing else. updateChapterStatistics writes medalCup and starsEarned for the matching course and does nothing for another courseId. getTotalTestCompletionPercentage returns 0 with no responses and the truncated mean with several.